In the order catch screen, leaving the activity briefly stops it from receiving EventBus events even though it is still alive. Also, when the operation timeline has only one entry, the bottom connector still shows. Both the event delivery and the timeline display should be correct.

Right now onPause unregisters the activity from de.greenrobot.event.EventBus. Any pause, such as a dialog or another activity on top, cuts off event delivery. Nothing I can find in this class registers it again on resume, so events posted afterwards are probably lost for the rest of the activity's life. Registration should last for the whole lifetime. I'll move the unregister into a new onDestroy, placed before super.onDestroy(), and leave onPause calling only super. I still need to check where register is called. If it is in onCreate, this pairing is correct. If it is in onResume, I'd get duplicate-registration errors instead.

In the adapter's convert, position 0 hides topTag, and an else-if hides bottomTag for position operationCount - 1. With one item both conditions hold, but the else skips the bottom check, so bottomTag stays visible. Making the two checks independent fixes that. A test should cover a single-item list with both tags hidden, and a pause/resume cycle that still receives events.